Several helpers in the canvas class store a value in a throwaway local (`result`, `temp`) and then return that local on the next line. This adds noise to already dense game code. The clutter should go so that each method reads directly, with no change to what any method returns or throws.

In the alpha-blending helper, the result of Image.createRGBImage is stored in `result` and then returned. `creatStringArray` builds `temp` and returns it. The integer parser has two branches that parse `strInt` into an int `temp` and return it. None of these locals is read again. Returning the expression directly gives the same values and keeps the same exception behaviour. Integer.parseInt still throws NumberFormatException inside the try, so the existing catch still handles it. The substring on str[0] still runs before the parse, so the caller's side effect on the array is unchanged.

I am leaving the odd `strInt=null` followed by an assignment alone, and the method names too. This is a narrow readability cleanup, not a rename. The same pattern appears in Menu, where `temp` feeds `drawTalk`, and in Joystick, where `tmpx`/`tmpy` copy `x`/`y`. I am inlining those in the same pass so the cleanup stays consistent. A test should confirm that the parser still returns the same ints, advances str[0] as before, and still reaches the catch on bad input.